Callers get an UnsupportedOperationException when they go through the SessionWrapper interface to read or set the session manager attribute or to invalidate the servlet session. These calls should work like the existing session operations, so session handling in requests, such as monitor calls, stops failing.

Today the default methods getAttribute, invalidate and setAttribute on SessionWrapper only throw UnsupportedOperationException. Callers already use them, for example to read and store the session manager under an attribute name and to invalidate the servlet session. Any implementation that does not override them therefore fails at runtime. The interface already declares getAttribute2, setAttribute2 and invalidate2, so the simplest fix is to have these defaults delegate to them. Implementations need no new logic that could drift from the existing behaviour. I also want a named release() for requests that need the session only briefly, such as a monitor call. For now it does the same as invalidate2, and callers state their intent.

Delegating means a null key or a missing attribute behaves exactly as in getAttribute2. setAttribute keeps its SessionManager parameter type, which widens into setAttribute2's Object. Callers that ended the session directly should probably move to release(), and that still needs a look. Tests should pin down that each default forwards its arguments to the matching "2" method, that getAttribute returns its result, and that release() ends up calling invalidate2.